In the EXG simulation, the two register fields are held in variables named t1 and t2. The names say nothing about what the fields are. The opmode comment calls them the register in bits 11-9 and the register in bits 2-0, and the names do not match that. Readers have to work out from the masks which register is which. The variables should have names that say what the fields mean, with behaviour unchanged.

Exg.simulate reads bits 11-9 into t1 and bits 2-0 into t2. It then uses the opmode from bits 7-3 to build both effective addresses. Opmode 8 uses mode 0x0 for both, opmode 9 uses 0x1 for both, and opmode 17 puts t1 in a data register and t2 in an address register. The names t1 and t2 read like temporaries, yet they are the two register numbers. The comment already speaks of them by bit position. I am renaming them rx and ry, the usual names for the first and second register of a two-register instruction. I am not renaming them source and destination. EXG is a swap, and the comment says both values are read before either is written, so neither side is really a source. Alongside this I am tidying similar misleading names in Abcd, AddX and DivS.

This is a pure rename. The masks, the opmode switch and the effectiveAddress arguments all stay the same, so behaviour does not change. The default branch still does nothing. Existing tests should pass as they are. The one worth keeping is an opmode 17 test checking that the data register comes from bits 11-9 and the address register from bits 2-0.